The bag-fish opening procedures are full of redundant casts. Every integer literal that is passed as a stack size or a removal count carries an explicit int cast, as in (int) 1 and (int) 2. These literals are already ints. The casts add noise to long, repetitive drop-table code and make readers wonder whether a conversion is happening. The code looks as if a double might be involved when it is not. I want these procedures, starting with the hadal one, to read plainly with no change in what players receive or lose when they open a bag.

This procedure opens a hadal bag fish. If the entity is a Player, it builds a reference stack of AQBAG_FISHHADAL and calls m_36022_ on the player's inventory. The predicate compares items only, the count is one, and the container from f_36095_.m_39730_() is passed along. Then come two rolls on a drop table. Each branch builds an ItemStack, sets its count through m_41764_, and hands it over with ItemHandlerHelper.giveItemToPlayer. Every count is written as an int literal wrapped in an (int) cast: 1, 2 or 3 depending on the branch.

The problem is purely one of readability. An (int) applied to an int literal is a no-op, so the compiled behaviour is identical with or without it. Yet the pattern appears dozens of times across the file and its siblings. Someone reading the drop tables sees (int) 2 and reasonably suspects the value came from a double computation that needs truncation, which it did not. The casts also crowd the thresholds, such as itemDrop < 0.25 or itemDrop < 0.667, that actually matter when reviewing drop odds.

I'll strip the cast and leave the bare literal in every m_41764_ call and in the count argument to m_36022_. I considered going further: folding the repeated "if Player, build stack, set count, give" blocks into a helper, or collapsing branches that differ only in count. That would touch control flow and the drop-table structure. It is easy to slip a threshold or an item in that kind of rewrite, and it would make this cleanup harder to review. Keeping the change to cast removal means every branch keeps its item, its count and its probability boundary exactly as they are. I also leave the oddly named Minecraft members alone; what they map to is unclear from here, and renaming is out of scope.

There are no real edge cases, since an int literal cast to int is the same value. I need to make sure I only touch casts on literals. If any count were computed from a double, removing its cast would break compilation or change meaning. Here every cast sits directly on a literal 1, 2 or 3. The removal predicate and the player container argument stay exactly as they are, so the existing comments still hold: removal matches by item alone and takes at most one.

The same pattern exists in the other bag-fish procedures: rocky, slimy, colorful and algid. Those get the same treatment so the family stays consistent. In the colorful and algid procedures it is only the m_36022_ count in the removal call; in rocky and slimy it is also the m_41764_ stack sizes. There are probably more procedures elsewhere in the project with the same cast. Those still need a look, but any that share the form can be cleaned the same way.

Since behaviour does not change, a test should pin down the observable results rather than the syntax. Opening a hadal bag should remove exactly one bag from the inventory. Forcing the random value into each band should yield the expected item and count, for example three of one item in the sub-0.25 band and two of a different item in the 0.25 to 0.75 band of that tier. Running that before and after the cleanup, and doing the same for the sibling bags, confirms the cleanup is purely cosmetic.